Deleting a favorite also corrupts other favorites that merely end with the same text. For example, removing "llo" from "Hello/b/llo/" leaves "Heb/". Deleting a message should remove only entries exactly equal to it and leave longer favorites intact.

deleteFavoriteItem reads the FAVORITE string, which holds each message followed by "/". It then calls str.replace(message + "/", ""). That plain substring replace also matches the tail of any longer entry ending in the message, so "Hello/" loses its "llo/". To fix it, a match must count only when it begins at the start of the string or right after a separator. A lookbehind of start-or-slash before the message does this, and it consumes nothing, so neighbouring entries keep their separators.

Messages can contain regex metacharacters such as "." or "?", so I wrap the message in Pattern.quote. A message that itself contains "/" is already ambiguous in this format. I leave that alone. The empty-to-null handling stays as it is. The test should add "llo" next to "Hello" and "b", delete "llo", and assert that the stored string is exactly "Hello/b/".